The launcher walkthrough registers, reaches the dashboard and opens each tab, but it never opens the profile drawer from the home tab. That screen is one people really use, and it should be exercised too so a broken drawer is caught.

Right now LauncherRun goes through registration and onboarding. It declines backups, then visits the dashboard tabs: after screens.back() it taps "navigation_settings" and then "navigation_home", and the run ends on the home tab. The drawer that opens from the home tab is never tapped, so nothing covers it. I'll add one more tap on the element with id "back_arrow" once the home tab is showing, since that is probably what opens the profile drawer there. I'm adding it at the end of the sequence rather than in the middle so the earlier tab steps are left untouched.

I also need to update the class comment so the description of the walkthrough mentions the drawer. The comment says SecondDeviceRun does the same on another device. I still need to check whether that file should get the matching step. The run should pin down that the tap finds "back_arrow" on home and the drawer opens without the walk failing.